The screens that react to connectivity broadcasts each read the extra by typing the raw key "connectivity_value" themselves. If the sender's key and a screen's literal ever differ, that screen silently stops noticing that connectivity came back. The key should be defined in one place and shared.

In VideoHubScreen, onInternetConnectionChanged checks intent.hasExtra("connectivity_value") and then reads the boolean with getBooleanExtra using the same literal, defaulting to false. When it is true, it shows the spinner after a short delay. NewsFeedScreen and OverviewScreen repeat the same literal in their own handlers. Nothing ties these strings to whatever writes the extra, and NetworkChangeReceiver is probably that writer. A typo in any copy would not be caught at compile time. The intent would simply be ignored, because the hasExtra guard would fail.

I am referring to a public constant, NetworkChangeReceiver.CONNECTIVITY_VALUE, in all three screens. I will import the receiver in each one. I still need to check that the receiver defines this constant with the same value and puts its extra under it, so the behaviour does not change. The default of false and the delayed UI work stay as they are. A useful test sends an intent built with the constant and checks that the connected branch runs. It should also check that an intent without the extra is ignored.